After the move to a newer Android SDK and library versions, the project no longer compiles. One of the failures is in the event card view, where the expand and collapse animations fade the title, supporting acts and venue name text between black and white. The compiler can no longer tell which animator factory these calls mean. The build needs to compile again, and the card's expand and collapse animations must look and behave exactly as they do now. No visual or timing changes are wanted; this is about getting the upgraded build working.

EventCardView builds two animator sets. When the card expands, it slides detailsContainer up by its own height and animates its background from #f3f3f3 to #59000000. It also animates the "textColor" property of the title, supporting_acts and venue_name views from black to white. Collapsing does the reverse. Each text animator passes the result of detailsContainer.findViewById straight into ObjectAnimator.ofObject, along with a property name string, an ArgbEvaluator and two boxed Integers.

The cause is probably the newer SDK's generic findViewById, which infers its return type from the call site. ObjectAnimator.ofObject has several overloads, including the Object-target form that takes a String property name and a generic form that takes a typed target and Property. With an inferred target type, the compiler probably cannot settle on one, and the call becomes ambiguous. The other compile errors in this upgrade look alike: a Picasso Target callback that now also receives an Exception, and a bigLargeIcon(null) call that needs an explicit Bitmap type. So I treat this as the same kind of build fix, not a change in behaviour.

The smallest fix is to cast each findViewById result to View at the six call sites. That fixes the argument's static type and leaves only the String-property overload to match. Two other options are fine but wider. I could pull each view into a typed local, which reshapes the method. I could give findViewById an explicit type witness, which does the same job but reads less plainly here. I avoid switching to ObjectAnimator.ofArgb, because it may raise the minimum API level and change how the colour values are handled. The animation should stay exactly the same. Property lookup still happens by name at runtime, so the animators still find setTextColor(int) on the text views. The cast also changes nothing if one of the ids is missing, since the null result goes through either way.

Nothing else in this file should need to change. A compile check is the main check here. A unit test is of little use for the colour fades themselves, but a manual check should confirm that the card still expands and collapses with the text changing between black and white. The new NotificationService test covers the notification side of the same upgrade, not this view.